Several fragments compare against bare magic numbers: battery health and plug codes, SDK levels, density values, and a permission request code that is duplicated as the literal 1000 in the permission callback. They should use named platform values and a single request code, so the code reads clearly and cannot drift.

In GeneralInformation, REQUEST_CODE_WRITE_PERMISSIONS is a plain non-final int set to 1000. The switch in onRequestPermissionsResult matches a literal case 1000, and a comment warns that the two have to change together. Java only accepts a constant expression as a case label, and a non-final field is not one, so the label had to repeat the number. If I declare the field final with a constant initializer, the switch can use REQUEST_CODE_WRITE_PERMISSIONS itself, and the warning comment can go. Behaviour stays the same because the value is still 1000. A test should pin down that a result with code 1000 and two granted entries still reaches the granted branch.

Across the project the same idea applies. BatteryInformation gets the matching final field. Its health and plug checks compare against BatteryManager constants, and the filter uses Intent.ACTION_BATTERY_CHANGED. DisplayFragment compares against Build.VERSION_CODES and DisplayMetrics density constants. Each replacement must carry the same value as the literal it replaces.